Intent extras for screens such as the author home page are keyed by string literals copied into each caller. Some of these keys are misspelled, for example "KYE_URL", and a typo in one place silently drops the data. Callers should use keys that the receiving activity defines, so they cannot drift.

The click handler in NewsHomePage builds an Intent, casts bean.getAuthorBean() to Parcelable, and puts it under the literal "AUTHOR_BEAN" before starting AuthorHomeActivity. StartActivity.startAuthorHomeActivity repeats the same literal. The receiving side probably reads the extra with its own copy of the string. Nothing ties these copies together. The share launcher shows the risk: "KYE_NEEDLOGIN" and "KYE_URL" carry a typo, and a comment there warns that keys must stay spelled exactly as they are.

Rather than adding a shared constants class, I'm having each target activity own its key, such as AuthorHomeActivity.KEY_AUTHOR_BEAN, and pointing every sender at it. The sender then tracks the reader automatically. Renaming the share keys means the reader in ShareByWebActivity must use the same constants. I still need to check that every getParcelableExtra or getStringExtra call in the target activities reads these constants. A test should launch the author page from both entry points and confirm the bean arrives. It should also confirm that the share page receives the URL and the needLogin flag.